Online song results in search and on the service pages do not show whether a song is already downloaded, unlike the library rows. Someone looking at a search result cannot tell that a song is already on the device or that a download is under way. Service song rows should show the same download badge as the local rows: the offline icon when the song is downloaded and a small spinner while it is downloading.

This overlay content builds the trailing badges of a row. It picks a badge from a `downloadState`. One earlier branch draws an 18-size icon from `painterResource(2131099809, …)`. When the state is 0 or 2 it draws a 16-size circular progress indicator with stroke width 2. Otherwise it falls through to the last branch. Right now the file takes `ArtistInfo` from `E3`, `Category` from `M3`, `Presets` from `J3` and `RowScope` from `w`. To serve the music service's song items, it has to work with `innertube.serializers.ArtistInfo`, the song kind of `ScreenState`. So I repoint those imports to `innertube.serializers`, `app.ui`, `app.entities` and `androidx.compose.foundation.layout`. I also declare `indicatorModifier` as `b0.s_2`, which is probably the type `d_2.k` returns, rather than `Modifier`. The branch logic stays the same. A null state still matches neither the 0 nor the 2 check.

The download state probably comes from the download manager the root provides through `Presets.lightFormat`. Because of that, the history, page and search screen tests must provide `lightFormat` (the activity's `coroutineOwner`) next to the database. In the search tests, `withMenu` should supply all of these locals in one place. `ScreenState` is also made to implement `E3.PageKey`, so service items can go through the shared row code. The main new test downloads one song ("Night March") and then searches. It should check that only that song's online result carries the offline icon, using a helper that lists the rows showing a given icon resource. Songs that are not downloaded must show no badge.